The result screens that show a matrix as fractions all keep their converted values in a field called `gi`. This product screen does, and so do the sum, inverse and Cholesky screens. The name says nothing about what it holds, and in the Cholesky screen a comment even talks of generating fractions "from gi". In the sum screen the cell count is kept in a one-letter field `b`. I'd like these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

This activity reads the rows and columns from the bundle and computes cellCount. It then takes the "prodotto" double array from the intent and converts each value into a Fraction, stored in an array called `gi`. It fills the table in row-major order through a running `count`, writing " " plus each fraction. The name `gi` is opaque. Since the values are fractions, I'll call the array `frazioni`, which matches the Italian naming already in the code (vettore3, risultato, righe/colonne).

The rename has to reach every place the array appears: the field declaration, the allocation to cellCount, the conversion loop, the text set on each cell, and the comment that explains cell (i, j) taking the element at i*columns+j. Leaving the old name in that comment would mislead the next reader. The same field exists in somma, inversa and cholesky, so I'll rename it there too to keep the four screens consistent. In somma, `b` also becomes `cellCount`, the same name this file already uses, and that covers the allocations, the conversion loop and the zeroing loop in onBackPressed. The Cholesky comment becomes "da VETT", because the fractions are actually built from `vett`.

This is a pure rename, so existing behaviour stays as it is. That includes the cases the comments describe: a missing or short extra throws in the loop, Fraction(double) can throw, and `count` is never reset. I'm not touching any of that here. For a test, it's enough to check that the project compiles with no leftover references to `gi` or `b`, and that a product result still shows the same fraction text in each cell, in row-major order.